The push notification tests include a test that has nothing to do with push handling. It checks how a chat `Message` is built from JSON: who owns it, based on direction, and how its `createdAt` date is parsed. That test belongs with the chat tests. Keeping it in the push suite makes both suites harder to read and to maintain. I'd like the push suite to cover only notification behaviour, with the message-model check kept intact among the chat tests.

Right now `PushTest` holds the notification-opening tests, such as opening a "CHAT" push and asserting that `MainActivity` lands on tab 1. After those comes `aMessageIsTheUsersOnlyWhenOutgoingAndItsDateFollowsThePattern`. That test builds a `Message` from a JSONObject and checks several things. An outgoing message keeps user id "u1". An incoming one gets an empty id. The timestamp "2024-05-02T11:16:30.250Z" parses to the expected calendar fields, down to 250 milliseconds. A string that doesn't follow the pattern, "2024-05-02 08:15", throws `ParseException`. None of this involves OneSignal or intents, so it's simply in the wrong class. `ChatTest` is the natural home, since it already exercises the chat screen.

I'll move the test body as is, without rewriting it, so its assertions keep pinning the same behaviour. That includes the Calendar field comparison, which relies on the default time zone, just as it does today. Once the test is gone, `PushTest` no longer needs the imports for `Message`, `assertThrows`, `ParseException` and `Calendar`, so I'll drop them. `JSONObject` stays, because the remaining push tests probably still build notification payloads with it. `ChatTest` needs imports for `Message`, `JSONObject`, `assertThrows`, `ParseException` and `Calendar`. After the move, both classes should compile, and the moved test should pass where it now sits.